Every caller that needs the application context goes through `CommonApplication.a()`. The name says nothing about what it returns, so call sites such as reading the coid, channel id or version strings, checking SIM state, or building ad loaders give no clue that they depend on the application context. I want the accessor to have a name that says it returns the app context, and every caller in the project to use that name. Behaviour must not change. The point is to make these call sites readable and harder to misuse.

In this utility class, each common-parameter getter fetches the application context through `CommonApplication.a()`. That covers `getCoid`, `getChannelId`, `getNcoId`, `getVersionName` and `getVersionCode`, which read a string resource from it and log the value under the "hbqTag" logger. The android-id fallback passes the context's content resolver to `Settings.System.getString`. The IMEI path hands it to `IPhoneSubInfoUtil.getSmallestImei`. The IMEI2 path hands it to `IMEIUtil.getIMEI2`, and the SIM status check hands it to `AppUtils.getSimStata`. Nothing wrong happens at runtime. The trouble is that a single-letter accessor hides what it returns, and that accessor shows up across the whole codebase: ad loaders, view models, repositories, activities and views.

The fix I want is a rename to `getAppContext()` on `CommonApplication`, with every call site updated to match. I'm keeping the method static and keeping its return value the same, so each replacement is a pure substitution. The other option would be to add `getAppContext()` alongside `a()` and migrate slowly. That leaves two names for one thing, and the opaque one would keep getting copied into new code. Repositories and view models already treat a null `AppComponent` as fatal, so swapping the accessor wholesale adds no new failure mode there. I probably still need to look at `CommonApplication` itself and confirm that `a()` returns the application instance or application context, so the new name describes it honestly.

Because the change is purely mechanical, the edge cases are about keeping behaviour, not adding any. The android-id caching keeps its prefs writes and timestamp handling. The IMEI branch still normalises an empty lookup to "" and still leaves null when the lookup throws. The IMEI2 branch still treats a cached literal "null" as missing. `getSimStatus` still returns "unknown" on its early path, otherwise "1" or "0". None of that logic changes. Only the expression that produces the context does.

This goes well beyond one file. Everything that calls `a()` has to move, including the Kotlin files, where `CommonApplication.a()` becomes `CommonApplication.getAppContext()` in the same way. That covers `UMengAgent.onEvent` calls, `PageLauncher().launch`, `Utils.navigation`, `NativeExpressAD` construction, `TtAdInitializer.initSdk`, `NetWorkUtils.enterNetWorkSetting` and the `AppUtils2.getAppComponent` lookups. If the project keeps proguard or keep rules that mention the method name, those probably need checking too. After the rename, a full build of every module is the real check, because any missed caller fails to compile.

For tests, I'd assert that the common-data getters such as `getCoid`, `getChannelId`, `getVersionName` and `getVersionCode` return the same resource strings as before under a Robolectric or instrumented application. I'd also assert that `getAppContext()` returns a non-null context once the application is created. A grep-based or lint check confirming no remaining references to `CommonApplication.a()` would guard against regressions from new code.